The menu and splash screen has drifted from the shared canvas base class and the game canvas. It still uses the old names for the command constants, the update, paint and input hooks, the softkey refresh and the sound setting. Because of that, its splash timer, drawing and "skip to menu" handling probably no longer hook into the base class. Toggling sound also does not store the new setting. The screen should follow the same conventions as the game canvas: each soft command should run its action, a key press should skip to the menu, and the sound choice should be kept.

Right now MenuScreen compares incoming commands against BaseCanvas.CMD_EXIT, CMD_BACK, CMD_SOUND_ON, CMD_SOUND_OFF, CMD_HELP, CMD_HIGH_SCORES, CMD_ABOUT and the two CMD_SOUND_TOGGLE variants. It overrides tick, draw and onTap, and calls showNextScreen, refreshLabels and rebuildMenu. It stores the sound flag in an int array called soundState. SkiGame and ScoreCanvas are moving to onUpdate, paintContent, keyDown, keyUp, showMenu, resetState and saveSettings. The midlet now calls pause and saveSettings on both canvases. So the base class has probably settled on those names, and the old overrides here would be silently skipped: a method named tick or draw that the base class never calls does nothing.

My fix is to rename this file's members to the base class vocabulary, not to add adapter methods that forward the old names. Keeping both sets of names would leave two hooks per concept, and it would be easy to override the wrong one again. SkiGame is already renamed to the same hooks, so the two canvases end up symmetric. The command references change to backCommand, returnCommand, playCommand, debugCommand, quitCommand, helpCommand, aboutCommand, enableSoundCommand and disableSoundCommand.

I keep the branch bodies exactly as they are. Each renamed command has to keep driving the same branch. Whatever is now backCommand still calls requestExit. returnCommand on the form still restores the previous screen. playCommand and debugCommand still set pendingResult to 1 and 2 and call applyResult. quitCommand still opens the info form titled by getString(1). helpCommand still shows high scores. aboutCommand still shows the version text. Several of these names do not obviously describe the action they trigger, so I need to check the label each constant carries in BaseCanvas. The user should still see the same softkey for the same behaviour.

The sound toggle needs the most care. The flag now lives in BaseCanvas.settings, which appears to be a byte array. The expression (settings[1] + 1) % 2 promotes to int, so it needs a byte cast to store back. With values 0 and 1 it still alternates correctly, and the comparison with 1 for SoundManager.setEnabled is unchanged. Both canvases refresh their softkeys through updateSoftkeys. In place of rebuildMenu I call saveSettings, so the toggled state is written out right away rather than only at shutdown. Order matters here: the flag must flip before the labels refresh and before the save.

The input hook changes from onTap(x, y) to keyDown(keyCode, gameAction), and it ignores both arguments, so any key press skips the splash to showMenu. I need to check whether pointer presses still reach a handler through the base class; otherwise touch devices would lose the skip. onUpdate keeps the delta-in-milliseconds contract. It still calls showMenu exactly once, when timer + delta reaches 5000 while timer is at or below 5000. The form construction now attaches returnCommand, so the check that displayable == form with returnCommand still matches.

Other places need a look too: any remaining callers of refreshLabels, rebuildMenu or soundState, and the BaseCanvas declarations that the new names rely on. A test should check these things. Each command triggers its own branch. The splash calls showMenu once when the timer crosses 5000, for example from 4990 with a delta of 20. Any key during the splash also calls showMenu. Two sound toggles return settings[1] to its starting value. After each toggle the saved state matches what SoundManager was told.